The kiosk's screen-rotation action has to keep the display in portrait on phones and tablets alike. Today only the tablet case, a device that is upright in landscape at rotation 90, is checked. A phone at rotation 0 must be covered as well, so neither kind of device ends up sideways.

The kiosk's rotateScreen asks for an orientation based on the display's current rotation. The existing test sets the shadow display to Surface.ROTATION_90, calls rotateScreen and expects SCREEN_ORIENTATION_REVERSE_PORTRAIT. That is the case of a device whose upright position is landscape, as a tablet's is. Nothing checks what happens at rotation 0, which is how a phone sits when upright. A mapping that handles only the tablet case could probably send a phone into landscape or into the wrong portrait without any test failing. I need to check the rotation-to-orientation mapping in the activity so that both natural orientations give a portrait request.

In the test I call rotateScreen once before touching the display rotation, so the default rotation 0 is in effect, and assert SCREEN_ORIENTATION_PORTRAIT. Then I set ROTATION_90 as before and keep the REVERSE_PORTRAIT assertion. Together the two checks pin the phone and tablet outcomes, and comments mark which device each one stands for.